The interstitial's shared time holder on StoreLauncher is called interstitialReady. That name suggests a readiness flag. In fact it holds a timestamp that the countdown reads and rewrites on each pass. Rename it so the name and its comment say what it holds, which makes the countdown code easier to follow.

Today interstitialReady is an a0_2 that is seeded with Calendar.getInstance().getTimeInMillis() when the class loads. Its comment mentions only that initial value. In AdComposables.drawCountdownOrClose, the value is observed through observeAsState. While the countdown branch is taken, the current time is written back through j(...). So it acts as a clock tick that drives recomposition of the countdown, not as a "ready" signal. The name misleads anyone reading either side.

I'm renaming the field to interstitialClock and extending the comment to say that the countdown publishes the time on each pass. The type and initial value stay the same, so behaviour should not change. Both uses in drawCountdownOrClose have to move to the new name: the observeAsState read and the j(...) publish. Any other reference elsewhere in the project still needs a search, because a missed one would break the build. There is nothing new to test. The countdown should still tick down and then show the close X as before.